LauncherTaskAction and the classes around it use the project's own callback and "no result" types. The UI screens and other callers work with the standard Kotlin function types and Kotlin's Unit instead. Handing a callback from one side to the other means casting through Object, and a mismatch only shows up at runtime as a failed cast. I want this action class and its neighbours to take, store and invoke the standard Kotlin function types and return Kotlin's Unit. That way the callbacks they receive and pass on line up with the rest of the UI code. Every kind's behaviour should stay exactly as it is.

LauncherTaskAction is a multi-purpose action keyed by `kind`. Each constructor stores different things in five Object slots, and `get()` casts them back according to `kind`. Today the class implements the project's `Supplier2` and returns `VoidResult.INSTANCE`. Its callbacks are `Consumer2`, `BiConsumer2`, `TriFunction` and `Supplier2`, invoked through `accept`, `apply` and `get`. Several of those callbacks come straight from UI code, such as the save handler in kind 0, the room-code prompts in kind 3 and the completion callback in kind 8. They are then passed on, as when kind 1 hands a `Supplier2` to `FormattedMessageView.showMessage`.

The problem is the mismatch between these home-grown types and the Kotlin function types the surrounding code is moving to. The slots are typed Object, so the compiler never catches a mismatch. If a caller builds the action with a Kotlin lambda, or code that already expects `Function0` receives this object, the failure appears only at runtime as a ClassCastException in one of the casts. Neighbouring classes are being converted in the same pass. ComposableContentBlock, OptionValueLoader and TextListContent move to `Function0`/`Function1`/`Function2` and `Unit`, so this class has to follow or it becomes the odd one out.

I'll switch the class to implement `Function0` and rename `get()` to `invoke()`. Each callback type maps by arity: `Supplier2` to `Function0`, `Consumer2` to `Function1`, `BiConsumer2` to `Function2`, `TriFunction` to `Function3`. `VoidResult` becomes `Unit`. The constructors for kinds 1, 2, 3 and 8 change their parameter types to match. I could instead keep the local interfaces and wrap Kotlin lambdas in adapters at the boundaries. That would add allocations and a second layer of casts, and it would leave two parallel callback vocabularies for the neighbours that are already converting. A straight substitution keeps the positional slot layout intact, so the casts in `invoke()` still line up with what each constructor stores.

The behaviour inside each case must not move. Kind 0 still passes a null id rather than an empty string when the fallback is empty. Kind 3 still passes the raw typed code to the second callback, runs the fifth callback only after a valid parse, and otherwise sends the invalid-code prompt string. Kind 5 returns its own `unit2`, which now also has to be `Unit.INSTANCE`. Callers that compare the result against a unit sentinel need to compare against `Unit` now. The `@Override` comment still names `Supplier2`, and I should update it so it doesn't mislead.

Other things have to follow. `FormattedMessageView.showMessage` must accept a `Function0`. Every site that constructs a LauncherTaskAction, or calls `get()` on it, needs a look. The kinds whose bodies I'm not touching (4, 6 and 7) still need checking for leftover references to the old interfaces. Once nothing references `Supplier2`, `Consumer2`, `BiConsumer2`, `TriFunction` and `VoidResult`, they are probably removable, but I'll confirm that across the project first.

A test should build each kind from plain Kotlin lambdas, call `invoke()`, and assert that the result is `Unit.INSTANCE`. It should also record the arguments each callback receives. For kind 0 that is the flag, the name and either the compacted UUID or the fallback id, which is null when empty. For kind 3 it should cover both the blank/busy path and the invalid-code path, and show that the fifth callback runs only after a valid code. For kind 9 and the file case, it should check the two-argument calls and their order.